The screen tests for the app, including the client list tests, seem to let work started in one test (background jobs, queued main-thread messages) spill into the next. Results can then depend on test order. Every Robolectric test class should end each test settled, so each test starts clean.

Today ClientListTest, like the other screen test classes such as LoginTest, ProfileTest, ClaimsTest and PagesTest, has only a @Before setUp. Nothing runs after a test body to make sure the work it kicked off has finished. The cause is probably asynchronous loading of lists, images or network stubs that is still queued or running when the test returns. That leftover work then lands in the following test's fresh environment. I want one shared piece of behaviour, owned by the existing Phone helper, that every class opts into with a single field.

I am choosing a JUnit TestRule over an @After in each class. A rule wraps @Before, the test and @After together. It can also settle when the test throws, and it keeps the logic in one place across the many classes that need it. It has to rethrow the test's own failure rather than hide it behind a settling error. The same two imports and rule field go into every Robolectric test class, not just this one. A check worth having is that two tests run back to back produce the same results in either order.